The download task class has names that mislead anyone reading it. An instance field that `setDownloadTimeout` changes is written like a constant. The request headers are stored in a field called just `map`. The result passed to `onPostExecute` is called `sAnchor`. The open download file is `ramFile`. The private SSL factory helper is named `ignoreSslSocketFactory`, although its comment says it uses the platform's default trust managers. I want these names to say what the values are, so the class can be reviewed and maintained without guessing. Behaviour and the public methods must stay exactly as they are.

The class keeps its connect and read timeout in `DOWNLOAD_TIMEOUT`. The name is all capitals, but the field is a mutable instance field with a 15-second default, and `setDownloadTimeout` overwrites it. Inside the inner task, `addHeaders` stores the caller's map in a field named `map`. `onPostExecute` receives its string as `sAnchor` and forwards it to `downloadListener.downloadFinished`. The download loop writes through a `RandomAccessFile` called `ramFile`. The SSL helper is named `ignoreSslSocketFactory`, yet its doc comment says that null key and trust managers select the platform defaults. None of these names describes its value, and that last one suggests behaviour its own comment contradicts.

What is needed is renaming only, so nothing observable may move. The timeout becomes `downloadTimeout`. The header field becomes `headers`, and the `addHeaders` parameter gets a matching name. The `onPostExecute` argument becomes `result`. The file handle becomes `outputFile`. The SSL helper becomes `defaultSslSocketFactory`, which matches what the comment says it does. The public signatures `setDownloadTimeout(int)` and `addHeaders(Map)` keep their method names and types. Callers elsewhere therefore need no change, because a parameter name is not part of the call.

I could instead leave the uppercase name and turn the timeout into a real `static final`. That would break `setDownloadTimeout`, which must keep working per instance, so a camel-case instance field is the right form. For `addHeaders` I could keep a different parameter name and avoid shadowing. Using the same name with `this.headers = headers` reads more naturally, but then the assignment must use the explicit `this.`. Without it the parameter would silently assign to itself and the headers would be lost.

Every use has to follow each rename. The timeout is applied in two places: to the first connection, and again to the connection reopened for the resumable file download. Both places call `setConnectTimeout` and `setReadTimeout`. The headers are also applied twice, once through the iterator loop on the first request and once through the for-each loop on the reopened connection. `outputFile` appears at the open, `length`, `seek`, `setLength(0)` when the server ignores the Range, `write` in the read loop, and the `closeStream` call in the finally block. `defaultSslSocketFactory` is private static, so its callers are probably inside this class. I still need to search for every reference, including any reflective or string-based use, before renaming. I also need to check that `doInBackground` has no local variable called `headers` or `outputFile` that the new names would collide with. The related cleanup in `ApiHelper` follows the same pattern, with names like `apiListeners` and `windowManager`, and compiles independently.

On edge cases, the `exceptionOccurred` flag and the 2xx check in `onPostExecute` stay untouched. A 206 still counts as success. The early returns inside the try still reach the finally block, which disconnects and closes the file. Renaming cannot change any of this, but a missed reference would either fail to compile or, in the shadowing case, quietly drop the headers.

A test should pin down the behaviour that the renames could break without a compile error. Headers given to `addHeaders` must reach both the first and the reopened connection. A value given to `setDownloadTimeout` must be used as both connect and read timeout. A 2xx or 206 response must still call `downloadFinished` with the returned string. With resume on and a server answering 200, the partial file must be truncated before the new data is written.